Registering or unregistering a help component that is neither a JButton nor a JMenuItem, such as a toggle button or checkbox, currently fails with a cast error. Looking up the dialog parent can also hit a null or skip a direct parent. Any button-like component should work, and the lookup should be robust.

Right now RegisterComponent adds or removes its ActionListener by checking for JButton and, in every other case, casting to JMenuItem. Anything that is not a JMenuItem, such as a JToggleButton, JCheckBox or some unrelated Component, throws a ClassCastException. Both JButton and JMenuItem extend AbstractButton, which declares addActionListener and removeActionListener. So the fallback branch should test instanceof AbstractButton and cast to that. I keep the JButton branch as is. Plain components that are not buttons then get no listener, though the method still returns true, and that probably deserves a second look.

The parent walk also has a bug. It loops while parent.getParent() is not null. That throws a NullPointerException when c has no parent, and it never checks the top-level ancestor itself, so a Dialog with no parent of its own is never found. Looping while parent is not null fixes both problems. A test should register a JToggleButton and a JMenuItem without error, and find a Dialog that is the outermost ancestor.